Registered services carry no "service.bundleid" property. OSGi R7 service listeners, Declarative Services (SCR) for example, read that property to find the bundle that registered a service, and today they get nothing. Every service registration should expose the registering bundle's id under that key. It should also appear among the property keys reported for the registration.

When properties are set on a registration, the code adds objectClass and service.id to sProps as needed. It tracks which of those were newly added in ksize, then builds a keys array sized from the caller's keys plus the added ones. The registering bundle's id is never stored, so R7 consumers that look up service.bundleid find nothing. I'll put the value from bundle.getBundleId() into sProps as a Long right after the objectClass/service.id handling. I'll record whether the put returned null, meaning the key was new, and keep that in a boolean instead of folding it into ksize. The ksize bit arithmetic already encodes the two existing keys, and adding a third bit would complicate the length formula.

If the key was new, the keys array grows by one and, in the explicit-fill branch, "service.bundleid" is appended after service.id. If the caller already supplied service.bundleid, the put still overwrites it with the real id, but the key isn't counted twice. The lazy path fills the array from the dictionary's enumeration, which probably already includes the new entry once it is in sProps; I still need to check that the enlarged array size matches there. A test should register a service and assert that getProperty("service.bundleid") equals the bundle id and appears exactly once in getPropertyKeys(), including when the caller passes its own value.